Device discovery has three faults that make long-running scans unreliable. A cancel request set from another thread may never be seen by the running loop. When a database step fails while a device is being saved, the failed transaction stays open, and every later device save then fails as well. The elapsed-time figure can come out negative when a run crosses noon or midnight. Discovery should stop promptly when cancelled, keep recording devices after a single database failure, and report correct elapsed times.

The run loop in DiscoveryService polls isCancel, and the flag is set from a different thread. As a plain boolean field, nothing guarantees that the worker ever sees the write, so a cancel can be missed indefinitely. Marking the field volatile is enough here. It is only written and read, never read-modify-written, so a lock or an AtomicBoolean would add nothing. IPScanService has the same field and needs the same fix.

Both device branches, the one that updates a device already in the database and the one for a new device, begin a transaction on em. The catch blocks only log. If the transaction is left active, every later begin() on that EntityManager fails, and one bad row breaks the rest of the scan. I roll back in each catch. I check isActive() first because the exception may be thrown before begin() succeeds or after commit(), and rollback() on an inactive transaction throws. The code after the catch that reports the device still runs, so the device is still reported.

calInterval subtracts Calendar.HOUR values, which run from 0 to 11. Going from 11:59 to 0:01 therefore gives hour = -11. Adding 12 and taking the result modulo 12 keeps the hour difference in 0 to 11. This works for any run under 11 hours. Runs of 12 hours or more still wrap, but switching to HOUR_OF_DAY or epoch millis would change the method's contract more than I want to. IPScanService's copy gets the same formula.

A test should cover 10:59:50 to 11:00:05, which gives 15, and 11:59:50 AM to 12:00:05 PM, which also gives 15.